The input-validation method on the register, login and modify-phone screens is misspelled as "checkParmas". The typo makes the code harder to search and read, and it is easy to copy. I want the spelling corrected everywhere it is used. Behaviour should stay the same.

In RegisterFragment, the done button's click handler calls checkParmas(). That method checks the account, then a password of at least 6 characters, then the SMS code. It stops at the first failure and shows a toast. Only when it passes does the handler show the wait dialog and call presenter.register. LoginFragment and ModifyPhoneFragment each declare their own checkParmas() with the same misspelling and call it from their done buttons. This is a pure rename to checkParams, covering each declaration and its call site. The bodies and the order of checks stay as they are.

The methods are public, so other code could call them by the old name. Before finishing, I'll search the whole project for "checkParmas", including tests, to be sure nothing still uses it. The compiler will flag any caller I miss. There is no new behaviour to test. Any existing validation tests only need the new name and should still pass unchanged.